The code that loads form metadata and looks up services is littered with explicit casts that add nothing, such as casting the result of `MetadataDao.readRuntimeMeta` to `FormMetadata`. These casts clutter the code and hide whether the lookup methods are typed properly. The calls should read cleanly without them while behaving exactly as they do today.

In `AttachDataProvider`, the form number from `dataSource.getFormId()` is resolved to a metadata id through `MetadataDao.getIdByNumber`. That id goes to `MetadataDao.readRuntimeMeta`, and the result is cast by hand to `FormMetadata` before `getItems()` is called. The same pattern appears elsewhere, for example where a `FormService` is obtained from `ServiceFactory.getService(FormService.class)`. The casts are only noise if those lookup methods already return a type the caller can take directly. For `getService` that probably means a generic return tied to the class argument. For `readRuntimeMeta` it needs a closer look, because the method takes a `MetaCategory` rather than a class, so its return type has to be checked before I drop that cast.

I'd rather fix this at the call sites than add helper wrappers. Wrappers would spread a new API for what is purely a cleanup. Runtime behaviour should stay the same: a mismatched metadata type still fails when the value is assigned, in the same place. The other call sites with the same redundant casts need the same treatment. A compile of the whole project is the main check. A test can pin down that loading the attachment panels for a form still yields the same `AttachmentPanelAp` map.